The bottom buy bar's sold-out view and its black-card "open membership" button no longer build against the updated router and tracking helper APIs. They should compile again and behave as before. The sold-out exposure should still be recorded, and the skip action should still reach the target page.

Today the sold-out branch puts "skuid" into an action map, with an empty-string fallback when mSkuDataModel is null. It then calls UTTrackHelper.exposeWithParams on mHuaBeiBuyNowLl, before setFactorySoldOut or the normal sold-out layout runs. The black-card branch builds a router with withExtra and attaches a SkipAction under "com_quanoto_modules_track_skip_action". Both entry points probably no longer match the helpers. Other callers are moving to withSerializable and putExtra with an explicit RouteRequest type argument, which suggests the router builder methods are now generic.

I will switch this file to exposeWithMap and withSerializable and keep the same arguments and key. That is better than keeping old-name wrappers alive just for this class. This caller is Java, so it probably needs no explicit type argument, unlike the Kotlin sites. SkipAction must actually be Serializable for withSerializable to carry it, so that still needs a check. A test should confirm two things: the sold-out exposure still fires with the skuid, or an empty string when there is no sku model, and the launched route still carries the skip action under the same key.